The failure handler in PlatformAdapter casts its target to two session types in app.dispatch that have meaningless names, l1_2 and q2_2. Their fields and methods are just as opaque: a_3, j, d.p(), e(), k, u.g(), b.f(), b.b and e_3. Nobody can tell from the handler what it locks, which state it checks or what it releases. Give these session types, their fields and methods descriptive names that say what they do. Behaviour must stay exactly the same.

Today, tag 22 treats the target as a capture session. It locks the session's lock object and stops its opener. It then reads the state through k.h_2.j and closes the session only for states 4 to 6 when the exception is not a CancellationException. Any other tag treats the target as a surface-holding session. Under its lock, it releases each surface once and nulls the list, so a repeat call releases nothing. Outside the lock it stops the opener, tells the manager the session closed, and then removes the session from the manager's open set under the manager's lock.

The trouble is only naming. Every step depends on a field such as j, k or e_3, so the logic can't be reviewed. I am renaming l1_2 to CaptureSession, with lock, opener.stop(), state and finishClose(). I am renaming q2_2 to SurfaceSession, with lock, surfaces, opener, and a Manager that has lock, onClosed() and openSessions. I keep the call order, the lock scopes and the null guard exactly as they are. openSessions gets a typed LinkedHashSet<SurfaceSession>, so the raw cast at the removal goes away. The list cast to x0_2 stays. I leave k.h_2 and n_2 alone, because they sit outside this rename.

Both imports change, and so does every other user of the two classes. The test in PlatformAdapterTest needs updating and should still pin the behaviour. A failure in state 5 stops the opener and ends in RELEASED. A CancellationException leaves state 5 untouched, and state 2 leaves the state untouched. For the other tag, two calls release the surface once, stop the opener, record the session as closed and empty openSessions.